The web handlers that render the admin status page, the mail pages and the user-administration page each build the same per-session path segment (a slash-separated user and password) and append it to every form action and link. In two of them this value is called cruiseControl, and in the admin page it is called pass, right next to a variable called password. Neither name says what the value is, so readers misread it. Give it one clear, descriptive name across all three handlers. Nothing the browser receives should change: URLs, forms, links and login checks stay the same.

In showStatus, the command comes from the second slash-separated field of the packet. When the request is a login, user and password are pulled from the form data between "user=" and "&" and between "password=" and "&". The method then builds "/"+user+"/"+password+"/" into a local named cruiseControl and calls log.validAdmin. If that passes, it writes a page in which every form action is statusHome, a slash, an action constant such as setSMTP, setServed, showWindow, stopSmtp, startSmtp, stopPop3, startPop3, stopPass, startPass or stopWWW, and then that segment. Those trailing fields are how the next request knows who is calling.

The logic is fine. The problem is the name. cruiseControl tells a reader nothing. You have to trace its assignment to learn it is the credential path segment. The mail handler, handleMail, uses the same name for the same string in its send form, the create, main-menu and delete links, and as the last parameter of showSubjects. WWWAdmin calls it pass, which sits next to a local called password and reads like a duplicate of it. I am giving all three the same name, loginPath. It describes what the value is, a path fragment carrying the login, and it is the same everywhere, so someone moving between the handlers sees the same idea.

The repeated "/"+user+"/"+password+"/" construction suggests pulling it into a shared helper. I am not doing that now. The three handlers read user and password slightly differently and call different validators, validAdmin in two and validUser in mail. A helper would mean deciding where it lives and what it takes, and that is a separate change. A pure rename is easy to review because every edited expression keeps the same operands in the same order, only under a new identifier.

The edge cases are all about missing an occurrence. In showStatus the value is used across one long concatenated sendAndDebug call, with several uses sitting alone at the start of a line such as loginPath+"\" method=\"get\">". Those are easy to skip when searching, so I will check each form. A missed local or parameter would fail to compile, so leftovers are unlikely to survive silently. Still, I will search each file afterwards for cruiseControl and for any standalone use of pass. The showSubjects parameter is local to that method, so renaming it does not affect callers. I should still check whether anything else in the project mentions cruiseControl, in comments or elsewhere, so the old name does not linger.

Nothing else needs to change. statusHome, the action constants, the default values of command and test, and the validAdmin and validUser checks all stay as they are. The segment keeps its exact form, a leading slash, the user, a slash, the password and a trailing slash, so the charParser-based parsing of later requests sees identical input.

A test should check that the generated HTML does not change. For a valid admin request, the status page should still contain form actions made of statusHome, a slash, each action constant and then "/user/password/". For the mail and admin handlers, the create, show, delete, add-user and add-extension URLs should keep the same segment order, with the letter number or user name appended after the trailing slash in the show and delete links. Comparing the whole response for a fixed packet captured before and after the rename would cover this.